The order detail screen does not read cleanly and depends on names that are hard to trust. It disables load-more on the refresh layout through a call named `I(false)`, whose meaning cannot be told from the name. Its section headers use `TitleModel2`, which probably does not match the title model the shared list setup uses. Other screens have the same kind of unclear calls. I want this screen on the readable refresh-layout API and the standard title model. The list and its behaviour should stay the same, so the code can be maintained and reviewed.

Right now `OrderDetailFragment` builds its list in two places, and both follow the same pattern. First comes an order-info header, then an `OrderInfoModel` made from the ask's timestamps, money fields, proportion and evaluation flag. An evaluation header and an `OrderEvaluateModel` come next, but only when `data.askEvaluate` is not empty. Last are a question-detail header and the question: an `AskInfo` in one path and the `ask` object itself in the other. Every header is a `TitleModel2`. In `setupRefreshLayout` the fragment calls the super implementation and then `refreshLayout.I(false)`.

The trouble is that `I` tells a reader nothing, and `TitleModel2` looks like a parallel type that no one would pick on purpose. Other files pair `I(false)` with `b0(false)`, and I am moving those to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Going by that pairing, `I` is the load-more toggle. That fits this screen, because a single order's detail has nothing more to page in. So the call becomes `setEnableLoadMore(false)`, with the same argument and the same position after `super.setupRefreshLayout`. Whatever the base class sets up for pull-to-refresh is left to the base class. I am not adding a refresh toggle here, because the fragment never turned refresh off before.

For the headers I am switching every `TitleModel2` to `TitleModel` and changing the import with them. I am not keeping `TitleModel2` and adding an alias, and I am not registering both types. A title type that renders only because some parent happens to register it is the kind of hidden coupling I want gone. Before I commit to this, I need to check what the adapter set up by `QuestionDetailFragment` registers. If it registers a binder for `TitleModel`, the headers render as before. If it only knows `TitleModel2`, the rows would have no binder, and I would have to fix that registration as well. That check is the main thing still open.

The edge cases are about keeping the structure exactly as it is. The evaluation header must still appear only together with a non-empty evaluation list, never by itself. In both paths the order block must still come before the question block, as the existing comment says. The header strings stay `answer_order_info`, `base_evaluate` and `answer_question_detail`. Beyond this file, the same renaming is happening in the history, teacher list, service, flowing-water and dialog screens. Any further call sites of the unclear refresh-layout and adapter methods probably need the same treatment, so the project compiles against one consistent API.

A test should build both list variants from a fixture order, with and without evaluations. It should assert the exact sequence of item types. When evaluations exist, that is three `TitleModel` headers with the expected texts, placed around `OrderInfoModel`, `OrderEvaluateModel` and the question item. When there are none, the evaluation header and block must both be absent. A second check should confirm that after `setupRefreshLayout` load-more is disabled on the layout, and that the title rows resolve to a registered view binder rather than failing at bind time.